Several presenters call the API layer and Realm through chains of one-letter methods and scheduler references like `e.a.f.a_2.a()` and `e.a.a.b.b_2.a()`. Nobody can tell from the code which thread a request runs on, where results arrive, or what `realm.a(managed)` returns. The main presenter should read clearly: each request visibly runs in the background and delivers to the main thread, and the profile sent on save is visibly a detached copy of the managed one. Behaviour must not change.

In the main presenter, `loadUser`, `sendLocation` and the profile save each take the stream from `dataService`. They call `.b(...)` with `e.a.f.a_2.a()`, then `.a(...)` with `e.a.a.b.b_2.a()`, then `.a(...)` with a subscriber. The save also builds its payload with `realm.a(managed)`. The comment there says `makeAPIFriendly` gets both that object and the managed profile. These names are unclear. The same three-step shape repeats across the onboarding and search presenters, so it is probably subscribe-on-io, observe-on-main-thread, subscribe. The Realm call is probably `copyFromRealm`, which gives an unmanaged copy that `makeAPIFriendly` can change without a transaction.

I will use the real RxJava 2 and Realm names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `realm.copyFromRealm(managed)`, with the matching imports. I won't add a shared helper or transformer, even though the chain repeats in every presenter. Keeping the same shape per call keeps this a pure rename and easy to check.

The subscribers (`UserSubscriber`, `LocationUpdateSubscriber`, `SaveUserSubscriber` with `preferences`) stay the same. So does the guard that skips saving when `userId` or `managed` is null. `ApiService2` returns `Observable` and sets up Retrofit with `RxJavaCallAdapterFactory` from `retrofit2.adapter.rxjava`. That package still needs a look against the `io.reactivex` types the presenters now use. A test should swap in trampoline schedulers through the Rx plugin hooks. It should check that each call reaches its subscriber, that latitude and longitude pass through, and that the profile sent is unmanaged and nothing is sent when either guard value is null.